The pins utility code carries redundant casts and throwaway local variables that compilers and linters flag as unnecessary. The warnings should be cleared across the pins code without changing behaviour, so real problems stand out and the code is easier to read.

In PinsUtility, getWorkbenchWindow stores the active workbench window in a local only to return it on the next line. Both getService overloads cast the result of getBundleContext().getService to T. getService(ServiceReference<T>) probably already returns T, since that is the parameterized reference type. If so, the cast is redundant and the compiler warns about it. The fix is to return the expressions directly and drop the casts. I am not adding suppression annotations, because that would hide the warnings without removing their cause.

The same cleanup applies elsewhere. ContentProvider builds its one-element array inline. PinChecker drops the String cast on getFunctionId. ExportCSVAction drops the PinNumberModel cast on the map lookup. Each of those casts is worth a quick check that the declared type really matches. A null service or null pinTool still passes through unchanged. A test should confirm that getService returns the same instance as before and that the content provider still wraps a null tool as a single null child.